In the family-name edit screen, the title-bar setup is called openDownloadSettings and the save step is called isDownloadServiceEnabled. Neither has anything to do with downloads, which misleads readers. The methods should be named for what they do, with behaviour left unchanged, matching the sibling activities.

In FamillyNameEditActivity, onCreate calls openDownloadSettings. That method only configures mTitleEdit: it sets the title to "修改小家庭名称", sets the red back drawable, and attaches the button listeners. The right-button handler checks that a name was entered; if not, it toasts "请输入小家庭名称" and returns. Otherwise it calls isDownloadServiceEnabled, which shows the loading indicator and submits the name. The same misleading pair of names appears in several other activities, so I am renaming them across those files together. Here that means initTitle and saveFamilyName, which fit the RoleSetActivity pair initTitle and saveRole.

This is a pure rename of two private methods with their single call sites updated, so nothing else in the file should be affected. I still need to check for leftover references in comments or through reflection. There is no new behaviour to test. Building, then checking that an empty name still shows the toast and a non-empty name still triggers loading, is enough.